Some dialog layout calls to UtilComponent.componentAlignment pass the fill setting as a bare number, such as 0, while neighbouring calls use named GridBagConstraints values. The bare numbers are hard to read and easy to confuse with the weight argument next to them. The layout should read clearly and look exactly the same as it does now.

In DatafieldEnumValueDialog, the value label is added with componentAlignment(0, 0, NORTHEAST, 5, 5, 0, 5, 0, 0). The text field beside it passes GridBagConstraints.HORIZONTAL in the same ninth position, so that slot appears to be the fill mode and the last one the weight. The label's literal 0 is GridBagConstraints.NONE in the standard AWT constants. The code works, but a reader has to know this, and the two zeros sitting together look like they mean the same thing. I'll replace the literal with GridBagConstraints.NONE. The weight stays a plain 0, because it is a real number and not an enum-like code.

This is for readability only. NONE equals 0, so the label still does not stretch and the layout is unchanged. The same clean-up is needed wherever this helper is called with numeric fill codes. In those places 0 becomes NONE and 1 becomes BOTH, and I have to be careful not to turn a 1 into HORIZONTAL, which is 2 and would change the layout. A check should confirm that the dialog still lays out exactly as it did before.